The "Go to current track" menu item always shows "No track is playing.", even while a track from the list is playing. It should jump the list to the row that is playing, and show that message only when nothing from this playlist is playing.

Right now the goto_current_track case in Radio14383 checks whether playlist is non-null and copies audioService into a local. It never uses that local, so the code always falls through to the no_current_track toast. The menu item is dead weight. The fix is to use that local. When audioService is non-null, isPlaying() is true and isPlaylistActive() holds, I call getListView().setSelection() with the playlist's getCurrentIndex() minus playlistOffset. Then I mark the item handled and break before the toast. Subtracting the offset matters because playlist indexes probably do not map one-to-one onto list positions. Keeping the isPlaylistActive() guard means a service playing something else still gets the toast, not a wrong row.

The test should pin down both paths. First, clicking the menu with nothing playing must show "No track is playing." Then I tap row 3, move the selection back to 0, idle the looper and reset the toasts. Clicking again must leave row 3 selected and show no toast.